The price-row bindings can only be inflated straight into a parent that must be non-null, and the binding's root is that parent rather than the row. Callers need to inflate a row on its own, or choose whether to attach it, like other view bindings.

Today `ViewAfcoVariablePriceRowBinding.inflate(inflater, parent)` throws `NullPointerException("parent")` when no parent is given. Otherwise it inflates `view_afco_variable_price_row` directly into the parent, merge-style, and calls `bind(parent)`, so the children are looked up in the parent and the parent becomes the root. That makes it impossible to create a detached row, and it ties the binding's root to whatever container the caller passed. I want the conventional pair of overloads instead. One takes only the inflater and delegates with a null parent and no attach. The other takes a parent and an `attachToParent` flag. It inflates with `attachToParent` false, so layout params come from the parent when there is one. It adds the view itself when asked and binds the inflated root.

The fixed, total, body-section and subdetails bindings get the same treatment so the family stays consistent. Existing callers of the two-argument form have to be updated, probably to pass `true`. Passing a null parent with attach set to true would fail in `addView`. Tests should check three things: the standalone overload returns a binding whose root is the row, attaching adds exactly one child, and not attaching leaves the parent untouched.